The test comments in the goods detail activity tests start with labels like "J43:" and "J44:". These point to an outside numbering that readers of the tests cannot look up. The comments should describe the tested behaviour on their own, without these codes, so they stay clear and easy to maintain.

Right now the comment above goodsPageShowsReviewsAndIsCollected opens with "J43:" and the one above addToCartAsksForLoginThenStoresTheGoods opens with "J44:". The text after each label already explains the behaviour fully. The first covers the goods row opening the page, reviews, collecting stored on the server, and the seller dial. The second covers add-to-cart asking for login and then storing the goods. The labels add nothing a reader can act on, so I drop each one and capitalise the first word of what follows. I leave the rest of the wording as it is.

This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix. I'll search the project for similar "J" labels and clean them the same way, so the comments read the same way throughout.